The customer basic-info fragment calls its helper libraries through short, unclear names such as `ToastUtils.R`, `s0.z`, `m0.b`, `b.D(e1.a())`, `.i(...)`, `.h1(...)` and `ButterKnife.f`. Nobody can tell what these calls do by reading them. They also do not line up with the public APIs of the toast, preference, phone, image-loading and view-binding libraries the project uses elsewhere.

I want this fragment, and the screens around it, to call those libraries by their documented names. Behaviour must stay the same: the same toasts, the circular avatar, the dial request and the view binding. That keeps the code readable and maintainable.

Today the fragment imports `j.e.b.c.e1`, `m0`, `s0` and `j.f.a.b`, and it calls single-letter methods on them. Going by where they are used, `ToastUtils.R(...)` shows a short toast after adding or deleting a tag and on dial errors. `s0.z("phone_num")` reads a stored string. `m0.b(...)` starts a phone dial with the value the server returns. The `b.D(e1.a()).load(...).i(j.f.a.r.g_2.U0()).h1(ivHead)` chain loads the avatar with a circular crop into `ivHead`. `ButterKnife.f(this, view)` binds the views. Each meaning can be inferred from context, but none can be read directly, and that is the problem.

I plan to map each call to the matching public API. `ToastUtils.showShort` replaces the toast call. `SPStaticUtils.getString` replaces the stored-string read and `PhoneUtils.dial` replaces the dial. `Glide.with(Utils.getApp())`, then `.apply(RequestOptions.circleCropTransform())` and `.into(ivHead)`, replaces the avatar chain. `ButterKnife.bind(this, view)` replaces the binding call. I keep the application context for Glide because the current code appears to pass an app-level context. Switching to the fragment's context would change lifecycle behaviour, and that is not the point of this work. I am not wrapping these calls in a project-level helper. A thin wrapper would just add one more name to learn, while the library names are already what the rest of the codebase is moving to.

The order and meaning must not drift. `bind` still has to run before `initAdapter` reads `rvTag`, and before `fetchDetail`'s callback writes the header views, as the existing comments say. In `dialPhone`, the success payload is still cast to `String` before dialing, so a non-string response from the server would still fail there, exactly as now. The key `"phone_num"` and all the toast texts stay byte-for-byte the same. I also need to confirm that `ToastUtils` in this file resolves to the utility class that has `showShort`; it probably does. The Javadoc on `dialPhone` names `s0.z`, so I will update it to refer to `SPStaticUtils.getString`.

The same cleanup has to happen in the neighbouring files. `CustomerInforActivity` uses ARouter, `BarUtils`, EventBus register and unregister, and the TabLayout and AppBarLayout listener methods. `MineFragment` uses the app-status listener callbacks `onForeground` and `onBackground`, the ARouter builds and the websocket types. `EvaluateNoPicFragment` uses `SPStaticUtils.getInt` and `getString` and a Glide chain with a placeholder. Listener interfaces matter most there, because the method names must match exactly or the overrides will not compile. The remaining files still need a look for the same patterns.

For checks, I want a test that pins down the following. The avatar request uses a circle-crop transform and targets `ivHead`. Add and delete success and failure each show their original text. `dialPhone` reads `"phone_num"` from preferences and passes the returned string to the dial call. The views are bound before the adapter is set up. A successful build against the published libraries is the main signal that every call now resolves.